The switch rows in the "More" list no longer match their binding. The binding class now exposes the toggle as toggleView and the leading icon as leftIconView, so SwitchViewHolder needs to use those names again. Switch rows should keep working: the toggle visible, the icon hidden, the checked state shown, and taps reported.

SwitchViewHolder.bind takes the checked state from switchItem.enabled. It then shows the SwitchCompat, hides the ImageView icon, sets the switch's checked state, and attaches a CheckedDispatcher(this, 0) as the change listener. All of this goes through binding.switchView and binding.iconView. The binding's fields are being renamed to toggleView and leftIconView, so the holder has to follow. I'm only updating the references. I won't add an alias on the binding or change the casts, because what the row does stays the same.

The casts to SwitchCompat and ImageView remain. That means the renamed fields have to hold those widget types, and I still need to check that. Other holders that share this binding probably use the old names too and need the same update. A test should bind a SwitchItem with enabled true and then false. It should check that the toggle is visible and checked to match, that the left icon is GONE, and that flipping the toggle reaches the dispatcher.